In the headset plug receiver, the intent that asks the app to open audio capture when a headset with a microphone is plugged in has a generic numbered name. This makes the handler harder to read next to the incoming `intent`. Rename it so its purpose is clear, with no change in behavior.

When `onReceive` sees a plug event whose "microphone" extra equals 1 and `audioProcess` is null, it builds a second intent. That intent carries the `AudioProcess.ZENVEREX_OPEN_ACTION` action and an "open" extra set to true, and `targetActivity` broadcasts it. Right after that comes a try block, and its comment says `onReceive` blocks for one second. The local is called `intent2`. That name only says it isn't the `intent` parameter. It says nothing about what the intent is for, so anyone reading the handler has to look at its action to find out.

I'll rename it to `openIntent`, since it requests an open. That is clearer than `broadcastIntent` or some other name tied to how it is sent. This is purely a rename. The action, the extra and the `sendBroadcast` call stay exactly the same. The variable is local to this branch, so nothing else needs updating. I should still check that nothing later in the method refers to `intent2`. No new test is needed beyond a successful compile.